The login test's check that the password hash never appears in the login request's query string reads the mock server's shared request log while the server may still be writing to it. That can make the test fail at random. The check should read the log reliably.

Today the test loops straight over server.Api.logs. For each entry whose path is "/login.json", it asserts that the query does not contain "md5Password". That log is a static collection on server.Api. It is probably filled from the thread that handles requests. So a late request recorded during the loop can throw a ConcurrentModificationException, or the loop can see the list half-updated, and the failure has nothing to do with the login code.

My fix is to run the whole loop inside synchronized (server.Api.class). Copying the list first is an option, but the copy walks the list too, so it would need the same lock anyway. The lock only helps if the code that writes to the log holds the same monitor. Most likely that is static synchronized methods on Api, but I still need to check. The assertion itself stays the same. If no login entry is logged, the loop still passes with nothing checked. A useful test should pin down that the hash travels in the request body, not the query.